The sport details screen computes the distance from the user to a venue through a helper call on a separate location utility object. That reads awkwardly next to the other utilities used here. I want the distance in kilometres to read as a call on the user's location itself, with the same result and with the distance still null when the location is unknown.

In DalvoTixFragment, the user's location comes from detailsViewState.data.location. Inside a null-safe let, the fragment passes that location and model.location to LocationUtils.formatDistanceKm. When the location is null, distance stays null, as the comment says. The file already imports an extension-style helper, observeNotNullCopy, from app.util3. Calling a kilometre distance directly on the user's location, through distanceToKm from the same package, matches that style and lets the LocationUtils import go. I am keeping the let wrapper because the null case has to behave exactly as it does today.

The extension probably needs to live in app.util3 and return the same value and type that formatDistanceKm returned. Whatever list.add builds from distance then keeps compiling and showing the same text. Other callers of LocationUtils.formatDistanceKm still need a look before that function is changed or removed. A test should check that, for a known pair of points, the new call gives the same kilometre value as before, and that a null user location still gives a null distance.